The scanning screens don't offer a scanning method when they open. The driver has to find the method button first, and a device that only offers the camera doesn't start it by itself. Our scanning tests hide this: they call view-model and fragment methods directly instead of using the screen. We want three things. The standalone and dispatcher scanners should ask for a method as soon as they open. A camera-only device should take the camera at once. The scanning tests should drive these screens through the real UI, including the preparation summary's RFID speed-dial action, so they cover what users actually see.

Today the scanning tests reach past the UI at every turn. The Chainway and M3 tests open the standalone scanner and then call `scannerTypeChanged` on its embedded scanner with `C71_LASER` or `M3`, as if the scanner-type observer had fired. The camera tests call `proceedWithScanningMethods()` on `BarcodeScannerFragment` and on `ParcelScannerFragment`. The RFID preparation test calls `onBarcodeScanClicked()` on `RoundPreparationSummaryFragment`'s `scannerViewModel`. The method-choice test only reaches the picker by tapping `tertiaryFab`. These are the paths the code takes after a user acts, so the tests pass even if the user could never reach those actions.

The behaviour I want is that a scanner asks for its method when it opens. Once it does, the picker is the natural entry point, and I'll write the tests around it. In the method-choice test, `selectScannerTypeBottomSheet` should already be the destination right after the screen opens, before DataWedge answers. The laser should still be chosen after the DataWedge reply. Tapping "Scan with camera" from the open sheet should then switch the method. The `tertiaryFab` tap goes away, because the sheet is already up.

For the laser devices I'll add a small helper. It sets the manufacturer, opens the standalone scanner and taps "Scan with laser scanner". The Chainway and M3 tests then just pass "Chainway" or "M3" and send their broadcasts. This means the scanner type comes from the device maker plus the driver's choice, not from a type I inject. That is a stronger check, though I still need to confirm those exact manufacturer strings map to `C71_LASER` and `M3`.

The camera-only case is the edge. If the device offers only the camera, asking is pointless, so the screen should take the camera at once. The standalone camera test can then read `barcodeCamera` straight after opening. The dispatcher test can assert the `PreviewView` is visible right after sign-in, with no extra call. If the camera isn't started automatically, `barcodeCamera` would be null and those tests would fail loudly, which is the signal I want.

For the RFID preparation test, I'll find the single `SpeedDialView` in the summary's view, tap its `mainFab`, then tap the `FabWithLabelView` with id `fab_option_round_preparation_summary_scanner`. That needs the speeddial imports, and the `RoundPreparationSummaryFragment` import is no longer used. I'm also moving the location permission grant to after `AppScreen` is built. That is probably because building the screen or starting the app resets granted permissions. I should check that in `AppScreen` rather than assume it. The dispatcher test in the other roles suite now grants the camera permission before sign-in, which fits the dispatcher scanner reaching for the camera on its own at start.

What the tests should pin down is this. The picker is shown at start. A method chosen there is the one the scanner uses. Laser decodes from both vendors' broadcasts reach the embedded scanner after a UI choice. A camera-only device runs its camera and feeds results through without any extra step. The RFID flow starts from a real speed-dial tap followed by the scan key.